Liking an event from the recommendation list goes out without the signed-in user's credentials, so the like request is not tied to the user's account. Liking from the recommendation list should send the request as the logged-in user, so the like is recorded for that account.

Right now doLikeEvent in EventRecomendationAdapter builds its AcademicClient from the adapter's retrofit field. That instance probably carries no per-user auth header, so the like call reaches the backend without the user's token. Elsewhere the project has a ServiceGenerator that creates an AcademicClient from a context and a token. I'll use it here, passing the adapter's context and PrefHandler.getTokenKey(). I could instead add an interceptor to the shared retrofit field, but that probably touches every caller of it. Building the client where the call is made keeps the change local and reads the token at request time, so a token saved after the adapter was built is still picked up.

The retrofit field may still be used elsewhere in the adapter, so I'll leave it in place for now. The enqueue callback and the UI updates to the like count and status stay the same. A test should confirm that tapping like in the recommendation list sends the stored token with the request, and that the like count then updates.